The click GUI setting components use field names that say the wrong thing. In the boolean toggle row, the owning module panel sits in a field called `settings`, the boolean value sits in one called `mode`, and the shared base component keeps the setting in a field called `module`. The bind, multi-box and mode rows have the same mix-ups. Anyone reading or extending these components has to work out what each field really holds. The fields should be named for what they contain, with no change to how anything renders or responds to clicks.

In the boolean row today, `settings` holds the `ModuleComponent` that owns the row, `mode` holds the `BooleanValue` being toggled, and the inherited `module` field holds that same value. The comments repeat the confusion: one says the left button "cycles the mode", but a boolean has no modes, and `mouseClicked` just calls `toggle()` on it. The sibling components are no better. `BindComponent` calls its bind setting `parent` and its owning panel `settings`. `MultiBoxComponent` calls its setting `module`. `ModeComponent` already has a field named `setting`, and it assigns to the base `module` as well.

I'll rename in one consistent way across all of them. The owning panel becomes `parent`. Each typed value gets a name that fits it: `option` here, and `bind`, `multiBox` and `modeSetting` in the others. The base field becomes `setting`. This has to happen everywhere at the same moment. Once the base field is called `setting`, `ModeComponent`'s own `setting` field would hide it, which is why that one becomes `modeSetting`. I could have renamed only the subclass fields and kept the base `module`, but the misleading base name is the root of the problem. Every subclass that assigns it, and any code that reads `module` from a component (probably `ModuleComponent` or the panel code), still needs a look and an update. Constructor parameters get the same names, so `this.parent = parent` reads plainly.

Behaviour must not change. The `y -= 1` shift, the 6.5 animation target, the label colours that depend on `Client.getInstance().enabled`, and the left-click hit box all stay as they are. Only comment wording changes, to say "option" and "toggles". A useful check is that everything compiles with no leftover reference to the old base field name. A test should confirm that a left click inside the hit box still flips the `BooleanValue`, and that the base `setting` points at that same instance.